Alarm records are tied to a customer through a dedicated customer column on soe_record. The alarms that the cestat jobs write for a station do not show up in the customer-facing views, because those views match on that column. Customer lookups should key on the alarm's object id instead, so every alarm reaches the customer screens.

The overview and alarm services probably match soe_record to a customer through ce_cust_id. The records cestat writes appear to identify the station only through soe_object_id, so customer screens probably miss them. The service queries elsewhere are being moved to soe_object_id, and possibly to a join through ce_device for device-level alarms. Adding a second key would leave two sources of truth, so I am dropping ce_cust_id as the link rather than keeping both. The schema itself probably also changes, and I still need to check that.

The test fixtures have to follow. In this test's seed, the open, unrecovered record for Mill South (customer 102 in org OV1) must now carry 102 in soe_object_id instead of ce_cust_id. The assertions that depend on that record, probably flagging only Mill South as having an open alarm, should keep passing unchanged. That pins down that the overview service resolves alarms by object id. The other fixtures that insert into soe_record get the same column swap, except the soemgmt helper, which drops ce_cust_id and points soe_object_id at device 8401.